When the user presses back on the flash product enroll screen, the confirmation dialog is built through an opaque numeric function reference and shows no clear notice. The dialog should explain that leaving discards the enrollment in progress. Confirming should close the whole flash product dialog, and cancelling should leave the user on the screen.

Today EnrollBackCallback is enabled from creation, so it intercepts every back press. It hides the keyboard with KeyboardHelper, then calls ConfirmDialogBuilder2.show with a ViewModelFunctionRef3 built from the fragment and the number 16. That index is unreadable, and nothing in this file says what confirming actually does. I want the dialog declared explicitly with commonConfirmDialog on the parent fragment manager. It gets the flash_product_enroll_load_notice_dialog_title string as its title. Its confirm action is a direct method reference to the fragment's belteFenViewModel::closeNavigation, so closing the flow only happens once the user confirms. Hiding the keyboard stays first, now through KeyboardUtils, so the keyboard does not cover the dialog.

Several other things have to change for this to work. EnrollBelteFenFragment must expose belteFenViewModel publicly, and the class itself must not be internal. BelteFenViewModel needs closeNavigation, which fires the dismiss event of the dialog's control view model. The shared view model should also be scoped to the enclosing NavOwnDialogFragment rather than the parent fragment. A test should check three things: back shows the dialog with that title, confirm triggers the dismiss event, and cancel leaves the screen open.